When a style is picked in the new compose widget's chooser, it is not downloaded to the folder the compose widget views read from, so the chosen style never appears on the widget. Picking a style should download it and show it on the widget right away.

Right now onItemClick works out the target folder with PrefUtils.getResDir under "cmn-color-widget". If that folder is missing, it falls back to PrefUtils.getDefaultResDir. If the folder is missing or its length is 0, it downloads the zip there and then sets the widget's type. The compose widget views read a type's layer_cfg.json and images from new_color_widget_res/<type>, so the style lands somewhere they never look. The fix is to resolve dir with PrefUtils.getResourceDir(context, "new_color_widget_res", type). Adding another fallback wouldn't help, because a default folder is still not where the views read. The existing missing-or-empty check stays as it is, so a style that is already cached is not fetched again.

The view side needs a change too. NewComposeWidgetView measures its container before it sets the children's sizes and margins, so the layers probably lay out the children at stale sizes. I'll move the container measure to after the children loop. A test should serve a style list, a preview and a zip. It should add the widget, pick the style through the long-press edit chooser, and check that the downloaded text actually renders.